The battery management screen no longer compiles against the reworked shared view model and the bottom-menu dialog helper. The view model now exposes device id, channel, device, config and the support flag as plain properties instead of getter and setter methods. The dialog helper also expects a list typed to the menu-item interface rather than the concrete item class. The screen needs updating so it builds again and behaves exactly as before: the current battery percentage shows, the sleep level options open in the bottom menu, and picking one updates the level.

Today `refreshView` pushes state into the view model through calls such as `setMDeviceId`, `setMDeviceChannel`, `setDeviceConfig`, `setMHsDevice` and `setSupportConfig`. It reads it back through `getDeviceConfig()` and `getMHsDevice()`. The other screens changing alongside this one, the flicker settings activity and the alarm settings fragment, switch from those calls to property access such as `mViewModel.deviceConfig` and `mViewModel.mHsDevice`. So the shared view model probably now declares these as properties and the accessor-style calls fail here. The fix is mechanical: assign to and read from the properties directly, keeping the same values and the same order.

The second break is the click listener on `batteryManagementLevelSet`. It passes `menuList` straight to `showBottomMenuDialog`. `menuList` is filled with `HsMenuItem` instances. The helper probably now takes an `ArrayList<IHsMenuItem>`, and because Kotlin's mutable collections such as `ArrayList` are invariant, a list of the concrete type is not accepted where a list of the interface is expected. The code points at two fixes. I could retype `menuList` itself as a list of the interface. Or I could hand the dialog a fresh `ArrayList<IHsMenuItem>(menuList)`. I prefer the copy at the call site. It leaves the field and everything that reads from it in `refreshView` untouched, including the `menuList.size > listIndex` check and the text taken from the entry. The copy is made on every click, so it always reflects the list `refreshView` last rebuilt, and the cost of copying a handful of percentage labels is nothing.

Behaviour should stay identical. `mDeviceId!!` still throws if a caller reaches `refreshView` without an id, and the comment already puts that on the caller. `mCurrentIndex` still falls back to 0 when any link in the config chain is null. `supportConfig` still falls back to false. The menu still gets one entry per value in `supportSleepBatterySelect`, formatted like "20%". When the stored index is past the end of the options, the level text is still left alone. The `mHsDevice` assignment keeps the lookup by `mDeviceId` and `mDeviceChannel`. The parentheses around the right-hand side are harmless.

Beyond this file, other screens that use the same view model accessors or the dialog helper need the same treatment, and the flicker activity and alarm fragment are already being moved over. I still need to look for any remaining getter/setter callers. I also need to check whether other `showBottomMenuDialog` call sites pass concrete-typed lists.

For verification, the screen must compile. Opening it with a cached device should show the current battery percentage label, and tapping the level row should list the supported percentages with the stored index preselected. Choosing an entry should reach `setBatteryLevelIndex` with that index. A device with no sleep battery config should yield an empty menu, index 0 and the support flag false, without crashing.